The codebase keeps its own shared empty-set holder in app.schedule even though the Kotlin standard library already provides a shared empty-set singleton. CardTypeIcons.setOf and the Room invalidation fallback should use that standard singleton, so only one empty-set instance is in use.

Today CardTypeIcons.setOf returns EmptySetHolder.instance when it gets no arguments. It returns Collections.singleton for one argument and a LinkedHashSet for two or more. DispatchRunnable assigns the same holder instance when the invalidation tracker hits an IllegalStateException or SQLiteException. I want both sites to use kotlin.collections.EmptySet.INSTANCE instead. Java code has to reach the Kotlin object through its INSTANCE field, and the type is a raw Set, so it assigns without casts. I also need to update the javadoc on setOf, which names the holder.

I prefer this over keeping the holder and having it delegate, because that would keep an extra class alive. Other callers of EmptySetHolder probably exist in files I haven't checked, so I need to search for them and decide whether the holder can be deleted. A test should confirm that setOf() with no arguments returns an empty, unmodifiable set identical to EmptySet.INSTANCE. It should also confirm that the one-argument and multi-argument cases behave as before, with argument order kept and duplicates collapsed.